The teacher library rules test repeats, step by step, how content is created: it waits for the creation form, types the name, subject and topic, opens the file picker, feeds back a downloaded PDF and taps Create. The library test already has its own version of that flow, so any change to the form or the picker has to be made twice. The rules test should use the library test's flow, and keep its own assertions about the stored file path.

Right now TeacherLibraryRulesTest creates its "Seed chart" content with its own copy of the form-filling flow. It waits for CreateContentFragment, types into txtContentName, txtContentSubject and txtContentTopic, and clicks imgBtnAttachFile. It then takes the next started activity-for-result from the shadow activity and receives a RESULT_OK intent carrying the uri from Documents.download. Last it clicks btnCreateContent and asserts that one job ran. TeacherLibraryTest.create does almost the same thing, but it builds its uri itself with Documents.pick from a file name and type. The rules test needs a file that comes from the downloads folder, so it cannot use the existing helper.

So I am splitting the helper in TeacherLibraryTest. A new create overload takes the picked Uri directly, and the old one builds its uri and passes it on. The shared typing goes into a fill helper, which the YouTube and audio tests can use too. The rules test then calls create with its Documents.download uri. I could have added a "which folder" parameter instead, but taking a Uri lets callers decide where the document comes from, without the helper knowing about downloads.

The shared path also checks a few things the copied code did not. It asserts that the picker intent is ACTION_OPEN_DOCUMENT and that chipLibContentAttachmentInfo becomes visible. If the rules-test flow differs here, it will now fail, so that is worth checking. Once the copy is gone, the Activity, Intent and ShadowActivity imports are unused in the rules test. The assertions after creation stay as they are: the stored filePath is the uploaded URL, and the row is then removed.